The Koin factory classes name their invoke parameters p1 and p2. That says nothing about what they are. It also forces comments to explain things like "resolved with p2". These parameters should get descriptive names across all the factories so the dependency wiring reads clearly. Behaviour must not change.

Each factory implements Function2 over a Koin Scope and a ParametersHolder. In ObserveEnrichedGarvaVoConfigUseCaseFactory the invoke method takes p1 and p2. It resolves EldeTorRepository, ActivePowerFallbackRepository, FeatureRepository and ListLoader from p1 by class with a null qualifier, and it never reads p2. The names hide the roles, and the doc comment has to fill the gap. In Kotlin I will rename the parameters to scope and parameters. Overriding invoke does not tie me to the interface's parameter names. It probably only produces a warning, and that is acceptable.

The Java factories take Object arguments and already cast them into locals called viewModel and parameters. There, renaming the raw arguments to rawScope and rawParameters avoids a clash with the existing locals. Renaming the locals instead would spread further, so I will not do that.

Comments that mention p2 need to be updated to match. Argument order, the qualifiers and the casts all stay exactly as they are. Existing resolution tests should pass unchanged. A compile check is the main guard, so building every module matters.